In RapaGUI, widget type IDs are bare integers. Creation assigns `type = 38`, checks test `Type == 2` or `Type == 28`, and the pixel-conversion helpers compare against 31, 12, 32 and 29. Nobody can tell which widget class a number means without cross-referencing, so comments have to explain the numbers. Tests also assert raw values such as 7, 34 and 37. I want every widget class ID reachable by a public, readable name on RapaGUI, and used everywhere in its place. Tests must be able to refer to types by name. Every numeric value and all current behaviour must stay exactly as it is.

Today the big create routine ends each Class branch by setting `type` to a literal. Button.mui gets 13, Checkmark 22, Cycle 14 and Radio 16. The list view gets 15, Listtree.mcc 37, Label 28 and Text 18. Floattext gets 23, the text editor 39, String 19, Gauge 20, Busy 42 and Slider 21. Register gets 12, Vspace 25, Hspace 24, Rectangle 17, the horizontal and vertical lines 26 and 27, and Poppen 32. Popasl chooses among 35, 34 and 33, and Listview-as-poplist gets 36. Image gets 30, Hollywood 31, HTMLview 40, Toolbar 38, Statusbar 41 and Accelerator 43. Scrollgroup gets 9, Scrollcanvas 10, Scrollbar 29, the groups 7 or 6, and Colgroup 8. Window gets 1, Dialog 2 and Application 0. Elsewhere the same numbers reappear as magic checks: 38 in the set-check and set-click handlers and in `isNormalWidget`, 2 in the View-to-object resolver, 28 in the colgroup cell alignment, 18 in the label text setter, and 31/12/32/29 in `mustConvertToHPixels` and `mustConvertToVPixels`.

The problem is readability and drift. Comments like "Type 28 is the type given to labels above" only exist to decode the literal. If someone changes one assignment and forgets a comparison somewhere else, nothing catches it. I plan one named constant per class, such as CLASS_BUTTON or CLASS_TOOLBAR, each holding the same value as the literal it replaces. Both the assignments and the comparisons will use those names.

I could add an enum instead, but `Type` is an int field on HWWidget. It is compared in switch statements and probably also comes from or goes to native code. An enum would force conversions everywhere and risk changing the values. Static final ints keep the field type, stay usable as `case` labels in `isNormalWidget`, and compile to the same constants. They need to be public, because the tests reference RapaGUI.CLASS_HGROUP, CLASS_LISTTREE, CLASS_APPLICATION and CLASS_POPDRAWER directly.

The edge cases are the ternaries. Popasl must keep its precedence: font mode wins, then drawers-only, then the file requester. That becomes CLASS_POPFONT, CLASS_POPDRAWER, CLASS_POPFILE. The group branch maps horizontal to CLASS_HGROUP and otherwise CLASS_VGROUP, matching the old 7 and 6. Each constant's value must match exactly, because the numbers may be meaningful outside this class, in tag handling or on the native side. That still needs a look before I treat the values as purely internal. I also must not renumber, since Application at 0 and Window at 1 could be defaults somewhere.

The comments that explained literals need rewording so they describe the widget kind instead. The toolbar comment in the set-check handler, the dialog note on the resolver, the label-alignment comment in colgroup, the Text.mui note in the setter and the `isNormalWidget` javadoc all qualify. Anything else that compares `Type` against literals, in other classes or in native glue, should be searched for. I probably want to switch those over too, though the constants here are the definitive source.

For tests, the existing assertions that use raw numbers should switch to the named constants. Those are the HGROUP check on a horizontal group, the Listtree and Application types, and the Popasl drawer type. Because the values are unchanged, those tests pin down that the names map to the right classes. A test that a constant still equals its historical number (for example CLASS_TOOLBAR is 38) would guard against someone renumbering later. Behavioural tests on the toolbar handlers and the pixel-conversion helpers should keep passing unchanged.